In both service backends, the OSGi one and the plain-Java one, the lazily created service tracker in getServiceTracker sits in a local variable called `type`. That name misleads anyone reading or maintaining the lookup. The variable should be named for what it holds, with no change in behaviour.

In ServicesOSGi.getServiceTracker, the code fetches a ServiceTrackerImpl from serviceTrackers by provider interface, casting it under an unchecked suppression. If nothing is stored yet, it builds one from the bundle context and the interface, stores it, and returns it. The method is synchronized, so the check and the put happen together. The local holding the result is called `type`, but it is a tracker instance, not a type. That clashes with the generic parameter T and with providerIntf, which is the actual type. The plain-Java backend has the same method shape, with a class loader in place of the context, and the same name.

I'm only renaming the local to `tracker` in both backends. I'm not introducing a shared helper or computeIfAbsent-style lookup: that would touch the map's declared type and the two different constructors, which goes beyond a naming fix. No test needs to change. The existing behaviour should hold: the first call creates a tracker, and later calls for the same interface return that same instance.